The album screens and tests lean on the project's own `util.JsonUtil` and `util.AppUtils` helpers. They do this to convert the stored "MY_ALBUM" list to and from JSON, and to format the total storage size. The project already ships a general utility library that covers the same ground. We want the code to use that library instead, so there is one well-known implementation to maintain and these duplicated in-house helpers stop being needed.

In this activity, the method that assigns selected paths to an album reads the "MY_ALBUM" string from SPUtil. When it is non-empty, the method parses it with `JsonUtil.fromJson` using the type from `AlbumListTypeToken`. It then appends paths to every album with a matching name and writes the list back through `JsonUtil.toJson`. The Blankj `GsonUtils` has the same `fromJson(String, Type)` and `toJson(Object)` shapes, so this is a direct swap of the class name plus the import. The type token stays as it is, and so do the null and empty checks and the control flow. One thing still needs a look: whether `GsonUtils` returns null or throws on malformed input the same way `JsonUtil` does. The existing `albumBeans != null` guard only helps if it returns null.

The same swap has to happen wherever `JsonUtil` appears. That covers AlbumDetailsActivity, MyAlbumActivity, AddAlbumActivity, AlbumFragment and AlbumsTest. MyAlbumActivity also drops `AppUtils.format` in favour of `ConvertUtils.byte2FitMemorySize`. The test should assert against that same call, so the displayed size string matches whatever the library produces. Tests should also confirm that existing stored JSON still round-trips, because albums saved under the old helper must still load.